Token-expiry toasts on the withdraw screens still come from the old android utils helper. It takes only an activity, so the shared toast helper cannot reach the Application it needs. The 401 "Token Expired!" message should go through the shared helper and keep its current wording and long-duration flag.

In WithdrawFragmentInitViewModel8, a 401 network error calls the utils showToast with the context cast to MainActivity, the text "Token Expired!" and true. I am moving toasts to the showToast in app.navigation.ToastHelper. Its signature also takes the Application, so the call needs context.application between the activity and the message. The cast to MainActivity already gives me that activity, so I can read its application right at the call. The else branch and the rest of the error handling stay as they are. In the same block I am also fixing the indentation of the call's arguments.

The same swap has to happen in the other WithdrawFragmentInitViewModel classes and in the beneficiary handlers. The HomeFragment view models are different: they go to SessionExpiry.logOut instead of a plain toast. For this file, a test should check that a 401 shows "Token Expired!" through the new helper with the activity's application. It should also check that other codes still take the else path.